The DAO implementations carry copy-pasted names that no longer match their entities. The insertion adapter is called "WebResult" in the whos-out and anniversary DAOs, and the anniversary DAO's methods still say "WhosOut". Rename them so each name matches the data it handles.

In WhosOutDaoImpl the insert adapter field is `__insertionAdapterOfWebResult`, even though it is an `EntityInsertAdapter<WhosOutItem>` built from `WhosOutInsertionAdapter()`. `insertWhosOut` delegates to it. Nothing about a web result is involved, so the name misleads anyone reading the write path. AnniversaryDaoImpl has the same field name and, worse, overrides `getWhosOut` and `insertWhosOut` while working on the anniversaries table. I rename the field in each DAO after its entity, to `__insertionAdapterOfWhosOutItem` and `__insertionAdapterOfAnniversary`. I also rename the anniversary methods to `getAnniversaries` and `insertAnniversaries`.

The field is private, so renaming it in WhosOutDaoImpl touches only its declaration, the init block and `insertWhosOut`. Behaviour is unchanged. The anniversary method names are overrides, so the abstract `AnniversaryDao` and every caller must be renamed with them. The init comment pointing at `insertWhosOut` needs updating too. A build plus existing DAO tests should confirm inserts and queries still work.